The IodExample walkthrough prints indoor/outdoor tagging, model downloads, the location guard's statuses and jump statistics. It says nothing about the GNSS-loss records that the app now reports under stats id 110133. Someone reading or running the example gets no idea what those records look like or when they appear. The example should also run the GNSS-loss monitoring for about a minute and print each record it produces. Its header comment should list this among what it shows.

Today the example's test method ends after feeding two gps fixes to JumpDetector and printing StatsReporter.counts. GnssLossMonitor is new. Its test shows how to drive it: construct it with AppContext.workerLooper, call start, advance the main looper, call stop, then read StatsReporter.records.get(110133). In that test, idling 62 seconds before stop produces two records, one at about 2 seconds and one at 62. So I'll idle the main looper for 62 seconds in one step and print every record as a string. The workerLooper in the test wraps the main looper. The example probably sets it up the same way earlier in its flow, but I should check that before relying on idleFor alone.

The test turns on FEATURE_LOCATION_GPS through the shadow package manager, so I'll do the same and add the PackageManager import. The monitor probably checks for the feature before it does anything. I won't copy the test's tunnel setup or reset config. The example only needs to show the records, not the reset behaviour. That means the exact record contents here depend on state left by earlier steps. I print them rather than assert on them.

If no records are stored under 110133, get could return null and the loop would throw. I'll keep it simple and expect the entry to exist after a minute of monitoring. The Javadoc summary gets "the GNSS-loss records" appended.